The Room migration from schema version 4 to 5, and several other classes in the app, call helpers with unclear short names such as `o_2.b`, `r_2.l` and `Lk.b_2.a`. Nobody reading the migration can tell that these mean null-safe equality, an empty list and closing a cursor. That makes a data-moving migration hard to review and risky to change. Every call site should use the plainly named Kotlin standard library calls instead, with no change in behaviour. In particular, captures and their EPC URIs must still move exactly as they do today.

Today the migration reads the old captures table into a list of `OldCaptureEntity`. It closes the cursor on both paths: with the throwable before rethrowing, and with null after a complete read. It then creates the EPC URI child table before captures is dropped, because the drop discards the epcUris column and the in-memory list becomes the only copy. A null `epcUris` is replaced by an empty list, and one row is written per URI with capture_id set to the old capture id. The `equals` of `OldCaptureEntity` compares the id directly and each nullable field through `o_2.b`. None of these helper names say what they do. A reviewer has to trust or look them up, which is exactly where mistakes creep into a migration.

From how they are used, `o_2.b` is null-safe equality, `r_2.l` returns an empty list, and `Lk.b_2.a` closes a closeable and attaches any pending throwable. These probably correspond to `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `CloseableKt.closeFinally`, and I will use those named calls. I considered rewriting the cursor handling as a plain try/finally, or replacing the equality checks with `Objects.equals`. I prefer the direct one-for-one rename. It keeps the control flow identical, including closing with the throwable before the rethrow. It also matches what the sibling classes are getting at the same time.

The same substitution has to happen across the other classes that use these helpers. Those include `JsonListConverter`, `SyncErrorLogMapper`, `SyncErrorLogModel`, `OverviewViewState`, `DispositionMapper`, `UncaughtExceptionSetup` and `BarcodeDeleter`. There, `o_2.g` becomes `checkNotNullParameter`, `r_2.w` becomes `collectionSizeOrDefault`, `r_2.c0` becomes `chunked`, and the function-type parameters `Nk.a_2` and `Nk.l_2` become `Function0` and `Function1`. `g_2` becomes `DefaultConstructorMarker`. Other files that still need a look probably reference these helpers too. The build must end with no remaining imports of `Bk`, `Ok`, `Lk` or `Nk`.

Because the intent is zero behaviour change, tests should pin down the migration's outputs. A capture with null epcUris should produce no child rows. A capture with several URIs should produce one row per URI carrying its capture id. The cursor should be closed when reading throws as well as after a normal read. `OldCaptureEntity` equality should still treat two null fields as equal and compare non-null fields by value. A test for `JsonListConverter` should confirm that it still never returns null.